The MIR processing state codes in the OWB mapping classes are bare numbers, and their meaning is documented inconsistently. In the mapping link, the javadoc says 1 means "incomplete" and 2 means "failed", and the comments describe 1 as retryable. The reader/writer operator, though, describes 2 as "waiting on a prerequisite" and 1 as failure, and embedNode keeps going when it sees 2. Anyone reading these classes cannot tell which value is retried. I want the success, wait and fail states expressed by name everywhere, with comments that say which state is final. Behaviour should stay the same.

In the mapping link, processNodeForMir resolves three cached pieces in turn: the external classifier map from the owning group, the destination feature from the owning attribute, and the source feature found by looking up the operator, group and attribute by name. It then builds the feature map once. When a piece is missing it returns a bare number. It returns 2 when the blocking node reports 2 and 1 otherwise, or a plain 1 when a name lookup finds nothing. embedNode returns true when the base call says to continue or when processNodeForMir returns 2.

The code and its documentation disagree. The javadoc says 0 is success, 1 is incomplete and 2 is failed, and the comments say a call returning 1 "can be repeated". But embedNode continues the walk on 2, and the reader/writer operator documents 2 as "a prerequisite node is itself in state 2" and 1 as failure with a message. So the control flow treats 2 as the retryable state and 1 as the final one, and this class's prose has them swapped. The numbers make that easy to miss, which is the real problem here.

I want to replace the literals with the named states smcStateSucc, smcStateWait and smcStateFail and leave the decisions alone. Renumbering or changing the logic would be riskier. Keeping behaviour means Wait has to match the old 2 and Fail the old 1. Each `state == 2 ? 2 : 1` becomes `state == smcStateWait ? smcStateWait : smcStateFail`. Each bare `return 1` from a failed name lookup becomes Fail, and embedNode tests for Wait. I still need to check where these constants are defined and what values they hold. If they do not equal 0, 2 and 1 in that order, this stops being a pure naming change, because getNodeProcState values written elsewhere would no longer line up. I also want the comments to state the rule plainly: Wait is processed again and picks up from the cached fields, and Fail is final because the branch walk does not process the node again.

The edge cases follow from that rule. A missing operator, group or source attribute by name is Fail, since nothing will appear on a later pass. A prerequisite node that has produced nothing yet passes its own Wait through, and any other state of that node becomes Fail. The comment about addSourceClassifier running before the source attribute is checked keeps its warning. A Wait retry can add the same source data set again, so the comment now names Wait instead of 1. That duplication deserves its own look, separate from this renaming.

The same literals appear in the sibling classes: OwbMappReaderWriterAttribute, OwbMappSingleFeatureAttribute, OwbMappTransformationOutAttribute, OwbMappReaderWriterGroup and OwbMappReaderWriterOperator. The docs of OwbMappReaderWriterAttribute and OwbMappReaderWriterGroup also say "can be called again until it returns 0", and that should become "called again while it returns Wait". These classes hand each other their states through getNodeProcState, so they all need converting together. A partial switch would leave mixed meanings. I should also search the rest of the project for other comparisons of getNodeProcState against 1 or 2.

A test should pin down four things. When the owning group has no classifier map and reports Wait, the link returns Wait, embedNode returns true, and a later call after the group succeeds finishes with Success. When the group reports Fail, the link returns Fail. When the operator name does not resolve, the link returns Fail. On a full success a second call returns Success again without adding a second feature map.